When a user adds a bank card from the card detail screen and then goes back, the cashier screen still shows its old card list, and the new card does not appear. The cashier should notice that a card was just added for this member and refresh its list.

Right now, when the add-card request succeeds, BankCardDetailActivity copies the card number and the returned id into bankcardinfo and then opens the "添加成功！" dialog with "返回" and "给账户充值". Nothing tells any other screen that a card now exists. The cashier keeps the list it loaded earlier, so the card is missing until the user re-enters the flow. I want a small, lasting signal that the cashier can check when it resumes. I'll write the bank code with SharedPreferencesUtil.saveData under a key of "bankCode" plus the member number from appContext.getPersonMember().memberNo. The member number in the key keeps one account's flag from being read as another's.

I write it before the dialog opens, so the flag is set whichever button the user taps. The cashier side still has to be built: read this key in onResume, fetch the list again when it is set, and then clear it. If it is never cleared, every resume will refetch. A test should add a card, go back to the cashier, and check that the new card is listed. It should also check that signing in as a different member does not trigger the refresh.